The outfit screens are still switched off in the wardrobe navigation graph, so users cannot browse outfits or open the detail, builder or editor screens. They should be reachable again, with the detail screen's schedule and delete actions still working.

OutfitDetailDestination builds the detail screen and passes it onBack, onEdit, onOpenItem, onSchedule and onArchived. The screen's callbacks have since been renamed: scheduling is now framed as adding to the calendar, and the destructive action is a delete rather than an archive. So this wiring no longer matches and would fail to compile as soon as the outfit routes in WardrobeNavHost are re-enabled. I only need to rename the two arguments, onSchedule to onAddToCalendar and onArchived to onDeleted. Their bodies stay the same. Adding to the calendar still navigates to CalendarPending.buildOutfit with launchSingleTop, and deletion still pops the back stack, because the detail view of a deleted outfit would show nothing useful.

I am not adding wrappers or keeping the old names as aliases. That would hide the change in meaning from archive to delete. Other callers need the same treatment, for example the builder's change from paddingValues/onBack to contentPadding/onCancel, and anything else that still uses the old names probably needs a look too. A test should check that deleting pops back exactly once. It should also check that adding to the calendar twice leaves only one CalendarPending entry on the back stack.